The WebRTC publisher still calls its HTTP and stats helpers through classes and methods whose names give no hint of what they do, and it reads the stream address from a request accessor that the publish request no longer offers. Calling stop before anything has been published, or letting the stats poll fire while no session exists, can fail on the publisher's handler thread. I want the publisher to build against the current request and helper classes, to keep the same signalling and stats behaviour, and to make stop and stats polling harmless when no session exists yet.

Today the publisher's signalling step builds an HTTP POST through a class called Qja3o2vx62. It sets the content type with a one-argument `a`, sends with `a(false)`, and fetches the failure text with a no-argument `a()`. When it gathers stats it pulls "trackIdentifier", "trackId" and "kind" out of the stats member maps with `sUTWEAMAI.b`. These names are unclear, and overloading `a` for three different jobs makes the 20001 "No response" path hard to read. `play` also passes `request.getStreamUrl()` to `session.publish`, but the request type now exposes the address as `getUrl()` next to `isPlainHttp()`, so that call has to follow it.

I'm switching to the readable helpers: `HttpRequester` with `setContentType`, `send(false)` and `getErrorMessage()`, and `StatsCalculator.getString` for the member lookups. I'm assuming they keep the current behaviour, which I still need to check. In particular `send` should return null when there is no reply, because the 20001 error depends on that. The new stats parser already uses `StatsCalculator.getString` to read "kind", so the publisher and parser will read stats the same way. I'd rather point every call site at the same helpers than wrap the old calls in local methods, because wrapping leaves two names for one job.

The second problem is lifetime. `stop()` posts `session.stop()` to the handler without checking anything, so a stop that runs before `play` has set up a session probably throws on the handler thread. The stats runnable checks `stopped` and `statsIntervalMs > 0L` but not whether a session exists, so a poll can reach `session.collectStats()` too early. I could create the session eagerly to remove the null state, but session setup happens in `play` along with the peer connection factory, the peer connection and the media source. Moving that would change when resources are allocated. A null check in `stop()` and an added `session != null` in the poll condition are smaller and leave the order as it is. The poll still reschedules itself with `pollIntervalMs` as long as it isn't stopped, so once a session exists stats collection begins with nothing else to do.

The rest of the stats path stays the same. Track stats are keyed by "trackIdentifier", outbound-rtp stats by "trackId", and matched pairs go to `statsParser.parse`. A result marked "video" fills `videoFirst` and `videoSecond` in the snapshot. The parser returns null for the first report of a track, and the existing null check on its result already handles that.

A test should run publishing end to end against a stub signalling server over plain HTTP. It should check the state sequence 1, 2, 3, that the stream is registered on the server, and that a stats event eventually reports a video bitrate above zero once frames are pushed. It should check that stop ends in state 4. It should also check that a server refusal comes back as 20002 and a URL without a stream name as 20004, with the publisher ending in state 5. That covers the renamed HTTP helper, the stats lookups, and the request's URL accessor in one run.